The recovery screens have several fragment classes with near-identical names, such as RecoveryResultFragment and RecoveryResultFragment2, spread across the images, videos, audio and files packages. Callers have to alias them on import just to tell them apart, which makes mistakes easy. Each fragment should have a name that states its media type and its role, list page or result page, so code and tests read clearly.

Right now scanResultsCoroutine takes a RecoveryResultFragment2 from the result2 package, which is the videos result page. When videoList is empty, it turns off the sort-button flag, stops and hides the shimmer, and calls RecoveryResultFragment2.setViewsVisibility with true. Otherwise it stores the list on allItems, waits 800 ms, and then reveals recoveryRv and enables selectAllCheckBox. A class with the same name also exists in the ui package for images, so some callers write an alias like "RecoveryResultFragment2 as VideosResultFragment". That alias already says what the class should be called. So I'm renaming the class itself to VideosResultFragment, not adding more aliases.

This is a pure rename. The empty and non-empty branches, the delay, and the visibility calls keep exactly the same behaviour. Everything that names the class has to move with it: RecoveryStateCallback, RecoveryActionLambda, ResultActionRunnable, scanStateCollector, the pager adapter imports, the view-model producer imports, and ScanFlowTest's class reference. The sibling fragments get renamed in the same pass. The existing scan-from-home test already pins the videos, audio and files result pages by class. It should keep passing with the new names, and any remaining reference to the old names probably still needs a search.